In the product group list, re-initialising the table (for example after a metadata or column change) drops any active filter and stops column-header sorting from reordering rows. The table should keep showing only the filtered rows and stay sortable by clicking headers after re-initialisation.

Right now the re-initialisation path copies every row from productGroupListTable.getItems(), resets the table with a fresh observable list, calls init, and adds the copies back. The table then holds a plain list, so the filter pipeline built elsewhere, probably with a FilteredList and a SortedList, is gone. There is a second problem. If the table items are already a SortedList over filteredRows, copying getItems() only picks up the visible, filtered subset, and the hidden rows would be lost for good. So when filteredRows exists I copy from filteredRows.getSource(). Otherwise I fall back to the table items.

After the copies are back in the base list, I wrap it again: a new FilteredList using the predicate from applyFilter(), then a SortedList. I set the SortedList as the table items and bind its comparator to the table's comparatorProperty, so header clicks sort again. Rebuilding the chain here, rather than trying to keep the old one, fits because the path replaces the items with a fresh list before init anyway. A test should check that hidden rows survive a re-initialisation, that the filter still applies afterwards, and that header sorting works.